The time-of-use rate table and the scheduled rate group selector no longer build against the current rate model, the cost formatting helpers, the sorting view state and the segmented control API. Each rate row should still show its time range, with the slot's name before it when it has one, and its price per unit with the chosen decimal policy. The sorting selector should still reflect the current sort, and the group selector should keep its primary indicator and on-surface text. Nothing should change visually; the screen just needs to compile again.

Right now `rateDescription` and the table rows format the cost with a free function, `formatted(rate.unitRate.cost, decimalPolicy)`. The table reads `welvaRia.sortingState` for the `SortingSelector`. `formatTime` reads `rate.timeRange.end` and also uses `rate.description`. The segmented control colours are passed as `selectedItemColor` and `textColor`. Several of these no longer line up with the code they depend on. `timeRange` on `TimeOfUseRate` is a `ClosedRange<LocalTime>`, so its upper bound is `endInclusive`; there is no `end`. The model also needs a nullable `description` property that returns `name`, so that the existing `rate.description.let` path in `formatTime` resolves.

The fixes follow the APIs as they are now. The cost formatting becomes an extension call, `rate.unitRate.cost.formatted(decimalPolicy)`, and I use it in both the description string and the table cell. The free function is probably gone or deprecated, so I should confirm the extension is in scope. The sorting state moves to `rateSortingViewState`. I still need to check that its type is what `SortingSelector` expects and not some wrapper. For the segmented control I switch to `enabledIndicatorColor` and `enabledContentColor` and keep the same theme colours, primary and on-surface. I leave the disabled colours at their defaults, as they are today. I keep the `as TimeOfDay` casts and the non-breaking-space replacement on both ends.

Edge cases: a null `description` must still fall back to the plain range string. A range's upper bound is inclusive, which matches how it is displayed. A test should check that a rate with a name renders the name before the range and a rate without one renders just the range. It should also check that the formatted price matches the decimal policy and that the selected segment uses the primary colour.